When an order has already been cancelled and the user starts paying for it, the payment screen stays open with a loading indicator and nothing reaches the caller. The screen should close, and the caller should be told the order cannot be paid, so users are not left stuck.

Right now `PaymentActivity.showError` only reacts to a `ServerException` with code 612, which it passes on through `notifyFailure`. Every other error is dropped without a word. The loading indicator is never dismissed and the activity stays up. A cancelled order probably comes back from the server as a different error, with the message "订单当前状态不可支付", so the payer's callback never fires. I keep the 612 path as it is, because that case wants the screen to stay open. I make it return early, and everything else falls through to `onPayFailed(t.getMessage())`, which should end the payment. In both paths the loading indicator has to go first.

I add a test in `PayJobTest`. It cancels the order, starts `PayHelper.pay` with AliPay, and builds the `PaymentActivity` that gets launched. It then waits for the outcome and checks the exact message and that the screen is finishing. It is still worth checking that `onPayFailed` both finishes the activity and reports the message to the outcome.